In OriginContractValidator, the result of looking up the linked main contract sits in a variable called `oldEmployee`. That name suggests an employee or an old contract, which misleads anyone reading the ownership check. The variable should be named for what it is, with validation behaviour unchanged, so the check is easy to review.

The validator takes `mainContractNumber` and passes it to `ContractFileUtils.getEmpByContractNumber`. It stores the returned record in `oldEmployee`, reads `EMPLOYEE_ID` from it, and compares that against the current entity's `empId`. If the ids differ, it adds a fatal error. The name `oldEmployee` looks like it was carried over from OldContractValidator, where the same helper is used for the original contract. Here the record is the linked main contract, so I'll rename the variable to `mainContract`. I'm keeping the helper call as it is, because renaming `getEmpByContractNumber` would affect other callers.

The logic stays exactly the same. A null lookup still passes, and the comparison still uses ids rather than employee numbers, which the existing comment calls out. The sibling validators get the same kind of naming cleanup. Since only a name changes, no new test is needed beyond the current behaviour: a mismatched id raises an error, a matching or absent record does not.